The generated applyStatements copies every statement about the subject in the graph into _thingDs. That includes the statements whose values the typed fields already hold and write back out. When the object is turned back into statements, those values come out twice: once from the field and once from _thingDs. Statements already taken up by a field, and written back by it, should no longer be kept in _thingDs. Statements the fields do not write back should still be kept, so no data is lost.

At the end of applyStatements, the generated code builds consumedStmts, leaves the ds.remove call as a comment, and then adds the result of ds.find(sub, null, null, uri) to _thingDs. So _thingDs keeps a copy of statements whose values already sit in fields, and any serialization that joins field output with _thingDs probably repeats them. I don't want to turn the ds.remove line back on. Per the Javadoc, ds should stay as it is, and removing from the caller's dataset would change what other objects built from the same ds can see. Instead, the generated code should copy the find result into a local list and drop the consumed statements from it before adding to _thingDs.

I can't simply drop every consumed statement, though. If a field reads a predicate but does not write it back, dropping it would lose data. So I call toStatementsShallow() and keep in consumedStmts only those statements whose predicate appears among the written-back statements. The match is on predicate only, not on value. That seems enough, since the field regenerates the value for that predicate.

The generated code now uses Collection, ArrayList and Statement. I still need to check that the template's import section emits those imports, and that toStatementsShallow exists on every generated class. A test should apply statements and serialize the object back. It should check that field-backed predicates appear exactly once and that unconsumed or non-written-back statements survive in _thingDs.